Reading stored string lists from the key-value store goes through a generic list accessor. Callers either pass an explicit type argument or lean on inference, which obscures that every such list holds strings. Callers should read these lists through a string-specific accessor, so the element type is stated and checked consistently across the codebase.

Right now CanAskNotificationPermissionUseCase.execute reads KEY_REQUESTED_PERMISSIONS with the generic getListValue, passing an ArrayList<String> default. It then checks that list for PERMISSION_SEND_NOTIFICATION and PERMISSION_EXACT_NOTIFICATION. The same generic call appears wherever requested-permission names, ordered note types, story read states, finished exercise ids and campaign ids are read. Every one of those lists holds strings. Some call sites spell out <String> and others rely on inference, so the element type is never enforced in one place. I'm switching all of these reads to getStringList with the same key and default.

This is a one-call rename here. The key, default and contains checks stay the same, so behaviour should not change as long as getStringList returns the same stored content that getListValue did. I still need to check how the stores implement getStringList and whether getListValue stays for other types. A test should confirm that a previously saved list is still read back and found by contains, and that a missing key gives the empty default.